The config accessors in MainConFActivity, dformatinput, dformatmodified and androidID, each store a value in a throwaway local variable just to return it on the next line. I want them to return the value directly so the code is shorter and easier to read, with the same results for every caller.

Today dformatinput and dformatmodified each assign the pattern "yyyy-MM-dd kk:mm:ss" to a local named dformat and then return it. androidID reads Settings.Secure.ANDROID_ID through getContentResolver() into Android_ID and then returns that. The locals add nothing: there is no null check, no logging and no second use. The same pattern of assigning and then returning shows up in the callers too, for example in MainFuncActivity and MainUpdateDataAndRollBackActivity, which copy the format string into a temporary before building a SimpleDateFormat. So I am returning each expression inline here and passing the method calls straight into SimpleDateFormat at those call sites.

Behaviour has to stay the same. The two format methods must still return the identical pattern string. androidID must still make the same Settings.Secure lookup and return its value unchanged, including a null if that is what it gets. A test should pin down the exact pattern both format methods return and that dates still parse and format through it the same way. Nothing about the methods' signatures changes.